The home-screen tutorial code reaches the host activity and the string resources through short, opaque fragment accessors, `h0()` and `H()`. Nobody reading it can tell what these return or whether they can fail. Neighbouring classes that build tutorials, dialogs and lists use the same kind of names. I want the tutorial starter to read the activity and the localized titles and descriptions through the standard, self-describing fragment accessors, so the code is understandable and consistent with the surrounding cleanup. The tutorial should look and behave exactly as it does now.

Right now the runnable first checks `fragment.tutorialActive`. If no tutorial is showing, it builds five `TutorialStep`s in order: progress view, create-intake button, activity button, temperature button and reminders button. Each step gets a `CircleMarker` whose radius is half the target's width, a title and description from string resources, and a 240 ms duration. It then creates a `TutorialOverlay` on the fragment's activity with `R.color.tutorial_overlay`. Each `TutorialStep.Builder` takes its activity from `fragment.h0()`, and so does the overlay. Every string goes through `fragment.H().getString(...)`. Neither name says what it returns, so a reader has to go and look. It is also unclear from here whether `H()` hands back a context or something else that happens to have `getString`.

Related classes are being moved to readable AndroidX names in the same pass: `requireActivity()`, `requireContext()`, `getString()`, `setArguments()`, `startActivity()`. This file should follow. For the activity I'll use `requireActivity()`, since the builders and the overlay want a `FragmentActivity`. For the strings I'll use `requireContext().getString(...)`. That keeps the same shape as the existing `H().getString` call and states plainly where the text comes from.

I could instead call the fragment's own `getString(...)`, which is what the intake tutorial runnable now does. It is shorter, and I don't have a strong reason against it. I'm choosing `requireContext().getString(...)` here mainly because it is the most literal swap for the two-step `H().getString` chain, which keeps the review easy. Either form probably resolves against the same resources.

I could also fetch the activity once and reuse it for all five builders and the overlay. That would tidy things up but change the structure. I'll keep the per-builder calls so this stays a naming change, with no change in ordering or behaviour.

The main behavioural point is lifecycle. The `require*` accessors probably throw if the fragment is not attached when the runnable runs. That matters because this is a posted `Runnable` and could fire late. I need to check what `h0()` and `H()` did in that situation. If they already threw, nothing changes. If they returned null, failure moves from an NPE deeper in the builder to an earlier, clearer exception. Either way I'm not adding a new guard in this change.

The widths used for the marker radii are still read at run time, so they are 0 if the views haven't been laid out. This change doesn't alter that. The `tutorialActive` check, the 240 ms durations, the reuse of `titles__reminders` for the reminders title, and the overlay colour being a resource id all stay exactly as they are.

Because this class is compiled against the fragment, any other callers of `h0()`/`H()` in the project should be moved the same way so the old names can eventually go. I'll grep for them. A test should pin down the following. With the fragment attached and laid out, the starter builds five steps with the expected titles and descriptions from the listed resource ids. Each step targets the right binding view with a radius of half its width and a 240 ms duration. The overlay is created on the fragment's activity with `R.color.tutorial_overlay`. When `tutorialActive` is already true, nothing is built.